The coroutine classes in the app, including the file-download coroutine, refer to coroutine types under short, unclear names: the scope cast, the continuation type, the Unit value and the suspended marker. That makes the code hard to read and hard to match against the standard Kotlin coroutine API. The download coroutine and its siblings should refer to these types by their real, recognisable names, with no change in behaviour.

Right now DownloadFileCoroutine takes and returns jd.d_2 as its continuation type. In f it casts the first argument to v_2, imported from a coroutines package, and passes fd.l_2.a into invokeSuspend. The suspension marker it reads is kd.a_2.COROUTINE_SUSPENDED. These names point at the same things as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I want to spell out the real names so the signatures of the constructor, create and f say what they mean. I'm replacing the import with CoroutineScope and using fully qualified names for the rest, the same way DeviceNameCoroutine, NoOpCoroutine, ExportSessionCsvCoroutine and SelectLastTabCoroutine are being handled, so these classes follow one pattern.

I'm leaving the base class ld.f_2, the interface rd.p_2 and helpers like t.c_2.i0 as they are. Renaming those is a wider job and I haven't checked what depends on them. The create override only works if the base class's create signature agrees with kotlin.coroutines.Continuation, so that needs a look. Any later return of the Unit value in this file that I don't touch here should probably change as well. A test should check that create makes a fresh copy carrying the same url and outputFile, and that f still runs invokeSuspend with the Unit value.